Logging in sends the username and password over plain http, as GET query parameters. Logging out from the side menu opens the home page twice. The login check should go over https with the values in a POST body, and logout should open the home page once.

Today `url_login` uses an http scheme, and the login AsyncTask calls `jParser.makeHttpRequest(url_login, "GET", params)`. That puts the credentials into the query string of an unencrypted request. The change-password screen has the same pattern for its two endpoints and is being moved the same way. I'll switch the scheme to https and the method to "POST". I'm keeping the URL otherwise untouched, double slash included, and relying on `JSONParser` to put params into the body for POST. That is probably how it already handles POST, but it still needs a look. A test should check that the last request to android_login_check.jsp used TLS, was a POST, and had an empty query string. It should also check that good credentials still store the retailer ID and open `UpdationUserprofile`.

Separately, the logout branch of `itemclickListener` sets the retailer ID to "0" and then calls `startActivity(mIntent)` twice in a row. That pushes two `OnlineHomePage` instances onto the stack, so one back press lands on a second copy of the same page. Dropping the duplicate call is enough. Nothing else in that branch depends on the second call.